Several ticker lambdas, including the ticker update action, read the repository's default display type into locals that nothing ever uses. They add noise and a needless dependency on the repository class. The ticker behaviour should stay exactly as it is, with that dead clutter gone.

In `TickerUpdateAction`, after the `rssVisible` check, the code assigns `TickerRepository.DEFAULT_DISPLAY_TYPE` to a local `default_DISPLAY_TYPE` and never reads it. The null-text early return and everything after it ignore that local. The same pattern appears in `VisibilityBinder` and twice in `RssLoadAction`, including inside the compare-and-set retry loop. Once these locals are gone, the `DisplayType` and `TickerRepository` imports have no remaining use in this file. I will drop both; `TickerSettings` is still needed.

Reading a static field has no visible effect here, apart from possibly being the first touch of `TickerRepository`. I should check that its static initialisation does nothing these paths rely on. I will also check the other changed files: `RssLoadAction` may still need the imports for other code, so I won't remove them blindly. No test is expected to change. The existing checks still need to hold: nothing runs when `rssVisible` is false, and nothing runs when the text is null.